While the player is gesture-locked, tapping the screen shows nothing: every control hides, including the lock button, so the user has no way to unlock short of leaving the player. The lock button should appear and hide with the other controls when unlocked. While locked, a tap should bring back the lock button alone, with the top and bottom bars staying hidden.

Right now `visibility` in `PlayerControllerState` is all or nothing. It is Visible only when `fullVisible` is set or an always-on request is pending, and the state is not locked. Otherwise it is Invisible. `ControllerVisibility` carries only `topBar` and `bottomBar`, so the scaffold's gesture-lock layer has nothing of its own to follow. Once `isLocked` is true, a tap toggles `fullVisible` and nothing changes on screen. I'll add a `gestureLock` field to `ControllerVisibility` and default it to `bottomBar`, so `Visible`, `Invisible` and any existing two-argument callers keep their meaning. The getter then becomes a `when` with three branches: unlocked and visible gives Visible. Locked with `fullVisible` set gives both bars hidden and the lock shown. Everything else is Invisible. Always-on requests deliberately don't surface the lock on their own while locked. Only a real tap does.

I also want an overload `toggleFullVisible(visible: Boolean)` next to the plain toggle, so callers can set the state directly. Probably this is for the lock button itself, to keep controls shown after unlocking. The scaffold's lock layer has to read `visibility.gestureLock` rather than the bar flags, and I still need to check that. Tests should cover each branch: unlocked and visible, locked and visible (lock only), locked with only always-on (Invisible), and hidden. They should also check that the default keeps `gestureLock` equal to `bottomBar`.